Navigation in the authentication-failure dialog, and in many other screens, goes through `a.y(...)`, a helper from the `d0.a.b.b.a` import whose name says nothing. Readers cannot tell what it does without tracing it. These calls should use the standard Navigation library lookup so the code is clear and easier to maintain.

When the action button in `AuthenticationFailureFragment` is clicked, the fragment calls `a.y(AuthenticationFailureFragment.this)` and then navigates to `R.id.action_authenticationFailureFragment_to_brameliaFragment` with a new empty `Bundle` and null options. Comments elsewhere say this helper finds the fragment's NavController. Its name is unclear, and the import exists only for this call. `NavHostFragment.findNavController` states the same intent directly. I use the fully qualified name, matching the sibling classes being converted the same way, and drop the `d0.a.b.b.a` import. The destination, the empty bundle and the null third argument all stay as they are.

This is a dialog fragment, so I still need to check that `findNavController` resolves the controller from a dialog hosted by the nav graph the same way the helper did. If it does not, the button would throw instead of navigating. Every other `a.y` call site changes in the same way. Some of them still call `j()` or `g()` on the controller, and I leave those untouched. A test should click `actionButton` and assert that navigation reaches the bramelia destination through that action id with an empty argument bundle.